The fragment that lists short videos, like several other screens, compares server results and handler messages against bare numbers. It checks result against 1 and switches on codes 20481 to 20489. A reader cannot tell which code means a first load succeeded, a refresh came back empty, or a load-more failed, without opening the service that sends them. If the service ever renumbers its messages, the screens drift out of sync without anyone noticing. The wanted outcome is that each check names the meaning of the value, while behaviour stays exactly the same.

Today SmallvideoFragment does two things with magic numbers. In the click-to-play callback it reads the integer "result" from the response and opens the player only when it equals 1. In its Handler.Callback it switches on msg.what values 20481 through 20489. Those values come from SmallVideoService and fall into three groups of three: download, refresh and load-more, each with success, failure and no-data. The inline comments already lean on the raw numbers, for example "Codes 20484 to 20489 call onRefreshComplete". That shows the reader has to keep the mapping in their head.

The cause is just that the fragment and the service share an unwritten protocol. The service posts a number, the fragment has to know what it means, and nothing in the code ties the two together. The same pattern is repeated in SuperVideoDetailsActivity with MediaInfoService, in ContributeFragment with RankService, in PullAutoAnchorFragment with Home2HistoryService, and probably in other screens as well.

I will reference named constants instead. The message codes belong to the service that sends them, so the case labels become SmallVideoService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL and MORE_NODATA. The "result equals 1" test becomes Res.OK from a shared constants class in com.live.dyhz.constant. That needs an import next to the FXConstant import that is already there. I could instead move every code into one global table, but that would hide which service owns which message. Keeping them on the service matches how each handler is already paired with one service. Java switch labels must be compile-time constants, so these fields have to be static final ints, not values computed at runtime.

The constants must carry the same values as today: 20481 through 20489 in the order the switch currently uses, and 1 for Res.OK. If any value shifts, a case silently stops matching and falls through to whatever default exists. If two names share a value, the switch fails to compile, which at least gets caught. Within the fragment, the case bodies stay as they are: which branches call loadFail or loadNodata, clearVo, onRefreshComplete, and the pull-mode updates. The existing comments that quote numbers still describe the same cases. They may read oddly next to names, but they remain accurate.

Beyond this fragment, the services need those fields defined, probably in a shared base so all list services agree. Res needs to exist with OK. The other screens get the same replacement. A useful test pins each constant to its current number and asserts that the nine codes are distinct. That keeps the handlers and the services that post to them wired the same way as before, and it shows that Res.OK still matches a server result of 1.